The settings sign-in test only checks that a cancelled single sign-on result leaves the account row on "click to connect". Nothing checks the successful path: when the sign-on activity returns a valid session, the app should end up logged in as that user, show their name in settings, and load the home feed with that session.

The test starts the sign-on flow from SettingsActivity, feeds back a result with code 666 and no data, and asserts the summary still reads click_to_connect. I want the same test to continue with a real success. To get a session the test server actually accepts, I post a Google code with basic credentials to the server's login endpoint. I deliberately use a fresh OkHttpClient rather than the app's client, so the only route by which the session reaches the app is the JSON placed in the result intent under the SSoInfo extra. That way a pass cannot come from cookies the app's jar picked up on its own. The intent is probably the `data` built earlier in the test.

After the result is delivered, I build a HomeActivity and wait until homeList has more than one child. That shows the feed request runs with the new token. Then I assert M4EApplication.user is logged, has id 42, and that a fresh settings screen shows "Camille Martin". For this to work, the host HomeAdapter uses for its init request has to match the test server's host, so that constant changes too. Other hard-coded hosts still need a look.